A guest who picks interest labels on the first-start screen loses them. After they later log in, by SMS code or with an account, the labels are never sent for their member, so what they chose is simply dropped. The same guest journey should also hold for invitations: when the system opens an inviter's app link, the main screen should open, and the inviter should be bound once the guest logs in. Both promises need to hold for the login a screen asks for through the login component, and tests should pin them down.

Today the login fragments finish a successful login by saving the member. PhoneLoginFragment quits QuickLogin's activity, then calls saveUserLoginInfo on its presenter and sets the Umeng alias. AccountLoginFragment saves the user and stores the info with SpMemberInfo. Neither one touches the labels the guest chose on AppNewUserLabelActivity. The label screen cannot send them itself, because at that point there is no member to name as their creator. So unless login sends them, nothing does, and the labels are lost.

I'll have both paths ask their presenter to send the user's selected labels, through updateUserSelectLabels, right after the member is saved. The order matters. The request has to carry the new member's number as "creater", so it must run only after saveUserLoginInfo (phone) or saveMemberInfo (account). Doing this once in some shared "logged in" hook might look tidier. But the code already does its post-login work in each fragment, quick-login quitting and the Umeng alias included, so I'll follow that shape and not invent a new place. I still need to check that the account presenter offers the same call, and what it does when the guest picked nothing. In that case it probably should send nothing, though I won't assert that here.

The invite side is an end-to-end guarantee more than a code change in this file. A klcw://home?usr_num_id=5005&tid=88 link with the browsable category has to resolve to exactly one activity, MainActivity. After the guest logs in from that screen, xdl.app.appTask.bindInvite must go out with inviter_num_id 5005, task_id 88 and usr_num_id 10001. Before login, no bind request may be sent. For MainActivity to behave like a returning start and not reroute the guest, the test must first mark the agreement as accepted in MemberApplication's preferences and set FirstEnterUtil's first flag to "false".

In LoginJobsTest, loginWithAnSmsCode currently inlines the whole SMS flow and always asks to log in from host. The new tests need to start login from MainActivity, and in the labels test from host after the label screen is gone. I'll pull the flow into a helper that takes the activity to start from and returns the login controller. askToLogIn gains an overload taking that activity, and the old no-argument form delegates with host so the other tests keep working. loginWithAnSmsCode then just calls the helper and keeps its own assertions on the name and mobile.

The labels test sets first-enter to "true" and builds AppNewUserLabelActivity. It waits until the list has bound position 2, then taps positions 0 and 2 and taps next. The screen shows a loading picture before moving on, so the main looper has to be advanced by 2700 ms before I check that MainActivity was started. After login from host, the test waits for com.xdl.cn.appservice.AppLabelConnectService.insertLabelsConnect and asserts that label_codes is exactly ["L01","L03"] and creater is "10001". That pins both the selection order and the member the labels belong to. The backend must serve the matching fixtures: "member/invite" for the bind, and "member/labels" and "login/labels" for the label list and the send.

Both requests leave asynchronously after the login screen closes, so each test waits with Backend.await and does not read right away. The invite test also tears MainActivity down at the end so it doesn't leak into later tests.